The withdraw-result fragment and other benefit and coin pages set the status bar by reaching straight into the dialer base UI class. These pages should instead go through a status-bar helper in the benefit module, so they don't depend on the dialer package by name. The status bar must look the same as it does now.

Right now WithdrawResultForFragment_v3 imports com.daltedex.dialer.base.ui.StatusBarUtil. In onViewCreated it also calls that class by its fully qualified name to set a transparent status bar with the flag false. At least two other benefit/coin screens import the same dialer class. I want one benefit-side StatusBarUtil in com.daltedex.benefit.util that exposes setTransparentStatusBar(Activity, boolean) and simply delegates to the dialer version. Then the pages share one name they own, and behaviour doesn't change. I could copy the status-bar logic into the benefit module instead, but keeping a thin delegate avoids two diverging implementations.

In this file, both the import and the fully qualified call in onViewCreated have to move to the benefit class. Otherwise the call silently keeps using the dialer class. The other importing screens switch their imports too. Any remaining references to the dialer class in benefit/coin code still need a search. A test only needs to check that the benefit helper passes the activity and the darkIcons flag through unchanged.